The shared base activity, SuperActivity, has a convenience method that asks LocatingTask for a single location fix for an AMap listener. A later request silently replaces an earlier one. The base class should drop this location helper and its AMap dependency so it stays focused on common activity behaviour.

Right now `withLocation(AMapLocationListener)` in SuperActivity just forwards to `LocatingTask.getInstance(this).locate(listener)`. Its own comment says a later request replaces the earlier listener. So any subclass calling it can have another screen's request drop its callback without any sign. It also makes every activity depend on the AMap location API. I'm removing the method and the `AMapLocationListener` import outright. I'm not reworking it to support several listeners, because location handling belongs with the code that needs it, not in the base class.

No other code file changes with this, so I expect nothing calls `withLocation`. I still need to search subclasses to confirm this before removing it, or the build breaks. Any code that needs a fix can call LocatingTask directly. I also need to check whether the `LocatingTask` import is still used elsewhere in this file; if not, it should go too. A compile of the whole project is the main check here. Beyond that, no behaviour changes for the remaining methods, such as the transition-free `startActivity` helper.